On a product category list, picking a sort after a filter throws the filter away, and a second filter replaces the first instead of adding to it. On the scene list, the sort panel seems to list its choices again each time it is reopened after a sort. Sort and filter should combine: the sorted list keeps the chosen colours, further colours widen the list, and the order stays. The sort panel should show each choice once.

In the product list, a White filter leaves two basins. I expect that sorting by "Price: Low to High" probably reloads the whole category, or the next filter starts from a clean selection. The code that holds the current filter and sort still needs a look. The fix should keep the chosen colours and sort key as state, and build every reload from both. Filtering a list that is already sorted would lose the order when a second colour brings in new rows. In the test, White then a price sort must give "Aura wall basin" then "Aura table top basin". Adding Ivory must give three rows, "Linea pedestal basin" first and the two White basins after, still in price order. Waiting on a count other than 2 shows when that reload has landed.

The scene list problem is probably the same kind. Opening sort_by probably adds the radio buttons into the RadioGroup again on each open. After a sort by "Name", the reopened panel should hold only "Newest" and "Name". It should rebuild its choices or add them once, and the selected choice should stay marked. That test belongs with the list navigation tests and needs the existing tapChoice helper in ProductListFragmentTest. So I make tapChoice public instead of copying it.